Across the activities that call network callbacks and hand the reply to Gson, the response and error strings are passed through a redundant toString() call before parsing. The callback parameters are already String, so the extra call adds noise, draws lint warnings, and makes readers wonder whether a non-string type is expected. Clean this up everywhere the pattern appears, in the confirm-order screen and the other screens that share it. Parsing behaviour must stay exactly the same.

In this activity the success callbacks hand Gson `response.toString()` and the Errordata callbacks hand it `code.toString()`. Both `Errordata` callbacks take `String code`. The WeChat pay callback's `onResponse` probably takes a String too, since it concatenates `response` into a log line. Calling toString() on a String returns that same String, so the call does nothing. The same idiom is copied into the feedback, repayment, bind-card, early-repayment, reject, photo-ID and "more" activities, and probably into other files as well. It is clutter and I want it gone everywhere at once.

My fix is to pass the String straight to `gson.fromJson`. I considered pulling the parsing into a shared helper, but that would be a refactor of its own. This task is only about removing the no-op, and a one-token edit keeps every call site easy to read. Before editing, I still need to confirm that each callback parameter really is declared as String. If any were some other type, dropping toString() would select a different fromJson overload and change the behaviour.

Null handling is worth a thought. If a string were null, `x.toString()` would throw a NullPointerException, while Gson's fromJson(String, Class) returns null for null input. In that case the failure would just move to the `entry.getData()`, `getMsg()` or `getCode()` call that follows. Nothing else changes: the existing null-chain assumptions, the 8002/8003 dialog branches and the toasts stay as they are. A test should feed a known JSON body through each callback and check that the same fields come out as before.